After the item binders were reworked, call sites like the purchasing screen no longer compile: they read the item view model and assign click callbacks with property syntax the binders no longer offer. The screens need to build again with the same tap behaviour.

The screen wires two binders. It copies each binder's `itemViewModel` into `mItemViewModel` and assigns a `callback` lambda so that tapping the add tile, or an existing photo, calls `selectImage()`. The binders probably now expose the view model and callback only through explicit `getItemViewModel()` and `setCallback(...)` functions rather than as Kotlin properties, so the property-style read and the `callback = { }` assignment no longer resolve. The `mItemViewModel` assignment itself still works as a property. I will call the getter directly and pass `selectImage()` to `setCallback` as a trailing lambda. Adding property wrappers to every binder would be more churn than fixing the call sites.

The same fix is needed in the other screens: the list, scan result, query, home, shop and favourites screens, `SellFutureBinder` and `SelectTypePopup`. Some of those use `getViewModel()`/`setCallbacks`. The entities change too: `isSelected` becomes `selected`, `isHideLine` becomes `hideLine`, and the synthetic "全部" type entry passes empty strings where it passed nulls. A check should confirm that both tiles still open the picker and that a new pick still replaces the whole set.